The fullscreen image screen still extends the old base activity, while the images and gallery screens are moving to the shared activity base that now handles ads, dialogs and Glide setup. Its wallpaper confirmation dialog also passes itself to its button listeners through a one-element array, unlike the new dialog listeners. It should match the other screens so the dialog code is consistent and the screen gets the common lifecycle handling.

Right now FullScreenViewActivity extends BaseActivity and keeps TAG as a private var in its companion. showWallpaperDialog builds an AlertDialog whose Yes and No listeners, DeleteConfirmListener and DismissDialogListener, are created before the dialog exists. To let them reach it later, it passes an array of size one and stores the created dialog in slot 0. ImagesActivity is switching to TopActivity and to a Ref.ObjectRef holder, and the new RateUsListener reads the dialog from such a holder's element. So I'll make this screen extend TopActivity and use Ref.ObjectRef<AlertDialog?>, setting element after builder.create() and then showing it. Making TAG a @JvmStatic val matches TopActivity.

The two listener classes have to change their constructors to take the holder instead of an array, and they should null-check element before dismissing, the way RateUsListener does. I still need to check that nothing this screen uses from BaseActivity is missing from TopActivity. A test should confirm the dialog shows, that No dismisses it, and that Yes dismisses it before applying the wallpaper.